In the log entry list, checkboxes carry stale state when rows are recycled: a box checked for one entry shows as checked on a different entry after scrolling. The tracked box list also grows on every bind. Each row should reflect whether its own item is selected.

Right now the bind for a log entry row appends confirmButton to checkBoxes every time, so a recycled view's box is added again and again. The box's checked state is never reset to match the item, so it keeps whatever the previous item left. The listener is replaced after the fact, but the visual state is stale, and the header highlight doesn't follow either. I could clear and re-add, but nothing here clears the list, and other code probably iterates checkBoxes, so I'll just skip adding a box that's already held.

Order matters. If I set isChecked while the old SelectionCheckedListener is still attached, it fires for the previous item and corrupts selectionList. So I detach the listener first, then set the checked state from selectionList.contains(item) and mirror it onto headerView.isSelected, and only then attach the new listener. contains relies on ParcelableItem equality, which still needs a look. A test should scroll with a selection and assert that only selected items show checked and that checkBoxes holds no duplicates.